The low-free-space test in StartTest sets up its own small tmpfs for external storage and unmounts it itself. Other tests that need a small storage volume would have to copy that mount-and-cleanup dance. Test classes should be able to ask for a small external storage of a chosen size, with cleanup handled for them.

Right now lowFreeSpaceIsReported makes a temp directory, mounts a 64 MB tmpfs on it, points ShadowEnvironment's external storage directory at it, and unmounts it in a finally block. It uses a private run helper that asserts the process exits with 0. Keeping all of this inside one test means any other test needing constrained storage would have to duplicate it. I'm moving it into AppTestBase as smallStorage(megabytes), which mounts, sets the storage directory and returns the path. The base class keeps that path in a field, and stopServer unmounts it after the test.

Cleanup in an @After method rather than a try/finally in each test means callers can't forget it. It also means stopServer now has to throw Exception, and the private run helper moves into the base class. It only unmounts when storage is non-null, so tests that never ask for small storage are untouched. The size goes into the tmpfs options as megabytes, so 64 behaves as before. The test itself keeps checking that the "Only … free: downloads may fail." message shows the formatted free space of the returned path.